After a failed request on the login screen, the login button and the "get code" button do not come back. The same holds for the code button on the second registration screen. When the phone is offline, the user taps once, sees an error toast, and cannot retry without leaving the screen.

Picking an avatar from the gallery on the profile edit screen can also fail: the gallery may return an image its provider no longer finds. That case should show "图片没找到" and release the query result, not fail silently or leak.

Both behaviours need tests so they stay fixed.

The login screen, the password-reset code request and the second registration screen probably all follow the same pattern. The click handler disables its button while the request runs and re-enables it only when an answer arrives. That handling needs a look in each activity. When the network is down, the failure path presumably shows a toast but never restores the button. In the avatar flow, the gallery result is resolved through the content resolver to a file path. An empty cursor is probably neither reported to the user nor closed. I will correct the handlers where needed, and pin the behaviour down here in the account tests.

For the buttons, I want a single test that runs all three under `AppTestSupport.offline`, clicking each one and asserting `isEnabled()` afterwards. The three requests need a wait condition that tells me each failure has been handled. The toast count works for that. Because toasts accumulate within one test, the waits are `shownToastCount() == 1`, then 2, then 3. This is simpler than adding hooks in production code.

A few details need care in that test. The login button has no convenient id, so I find it by its text "登  录", which contains two spaces. I search the view two parents above `login_edittext_password`. `RegisterSecondActivity` needs the phone number passed in the intent extra "regisgerPhoneNum". The key's spelling is unclear, but the activity reads it that way, so the test has to match. I clear the login bean so the login screen starts logged out. I use fresh numbers (13970000013, 13970000014 and 13970000012 for the profile case) so these tests do not collide with accounts other tests register.

For the gallery case, the question form has the same problem, so its test in `AskQuestionTest` gets a small public helper, `noImage`. It registers an empty `RoboCursor` with the `MediaStore.Images.Media.DATA` column for a given URI on the shadow content resolver. I reuse that helper here rather than building a second cursor. The test opens `ModifyUserMsgActiivty`, taps the photo layout, chooses the gallery entry in the dialog, and feeds back `RESULT_OK` with the picked URI through `receiveResult`. It then asserts two things. The latest toast is "图片没找到", and `getCloseWasCalled()` is true on the cursor. The second check matters because a fix that only adds the toast could still leave the cursor open.

In this file I add a static import for `assertTrue` and an import for `RoboCursor`. I also extend the class comment to say it now covers the buttons after a network failure. The related screens get their own tests in their own classes: the question form's failed submit, the refused follow, leaving during the call countdown, and two thread screens releasing their receivers. The production fixes behind all of these still have to be made in the activities themselves.